The listener is unreliable when clients misbehave or connections pile up. A client that announces a very large parameter length and then sends little or nothing makes the server reserve that much memory up front, which can take the whole process down. The connection limit lets one more client in than configured. An accept timeout on the server socket is handled like a real failure, so the listener tears itself down and restarts. The blocked-clients table is also shared between threads without protection. The listener should respect its limits and stay up through all of these cases.

In both listen variants the code reads an int from the stream and immediately allocates a byte array of that size before any payload arrives, then calls readFully. The announced length is trusted completely, so a corrupt or hostile header forces a huge allocation even if the peer then disconnects. I want memory use to follow the bytes actually received. readNBytes with the announced length does that: it grows its buffer as data comes in and returns early at end of stream. Because readFully used to signal a short stream with EOFException, I check the returned length and throw EOFException myself so callers see the same failure as before. A negative length used to fail when the array was created; readNBytes rejects it with an exception too, so that path still ends the request. In the name-aware variant I keep the hblocked check between reading the length and reading the payload, so a blocked client is still refused before its body is consumed. readNBytes needs Java 11 or later, so the project's target level still needs a look.

In the accept loop the guard is lconnection.size() <= configuration.connections, which admits one connection past the configured maximum. Changing it to a strict less-than makes the number mean what it says. The existing configuration.connections >= 0 condition stays as it is.

The same loop catches every Exception, calls disconnect() and sleeps 100 ms. If the server socket has an accept timeout, which is probably set elsewhere so the thread can check whether it should stop, each quiet interval would drop and rebuild the listener. Catching SocketTimeoutException first and doing nothing lets the loop just go round again, while other exceptions keep the disconnect-and-retry behaviour.

hblocked is a plain HashMap read from connection threads and probably written from elsewhere at the same time. A ConcurrentHashMap is a drop-in replacement for the containsKey lookups and needs no extra locking. Other places that write to it should still be checked for compound operations. Tests should cover several things. A client that announces a large length, sends a few bytes and closes should get an EOFException without a large allocation. A normal request with an exact-length payload should still be dispatched. With the limit set to N, exactly N clients should be admitted. An accept timeout should leave the listener running and not disconnect it.